The hero detail screen shows numeric stats inconsistently. Armor, life per kill, crit damage and gold find drop their decimals, while crit chance shows two ("45.25%"). Every stat should show two decimal places, and HeroSummaryActivityTest should expect the uniform format so the display stays consistent.

Today the detail view prints some values as whole numbers: armor "10246", life per kill "2500", crit damage "+255%" and gold find "25%". Crit chance already comes out as "45.25%". So the formatting probably differs per field, and integral values lose their decimals. I want one rule: two decimals everywhere, keeping the "+" prefix on crit damage and the "%" suffix on the percentage stats. That gives "10246.00", "2500.00", "+255.00%" and "25.00%", and crit chance stays "45.25%". The formatting code behind these TextViews needs a look so that each field goes through the same two-decimal path. Trimming trailing zeros would be the other choice, but that keeps the inconsistency the screen has now.

The test should pin the exact strings for both integral and fractional inputs, and the prefix and suffix. The title assertion "Alpha 70(100)" stays unchanged. The test runs through AppTestSupport.waitUntil, and that wait now allows 60 s instead of 30 s. HttpHelper tries a failing page three times, 10 s apart, so the old limit could run out on a slow download.